The attacker list dialog no longer builds: the adapter still reads the attacker's old damage and distance fields, which the attacker type has renamed as part of a project-wide field renaming. The damage and distance rows need to keep showing the same values under the new names.

Right now `AttackerAdapter` fills the damage label with `R.string.damage` followed by `view.getAttacker().damage`, and the distance label with `R.string.distance` followed by `view.getAttacker().distance`. The same batch renames fields across many classes. The settings player level becomes `getProfile().y`, `zoom` becomes `zoomMax`, and `die` becomes `destroy`. The attacker's values are probably now stored as `count` and `amount`. The adapter is a consumer of those fields, so it has to follow the rename.

I'll keep the label text and the typeface handling exactly as they are and only switch the source fields: damage reads `count` and distance reads `amount`. I still need to check the attacker class to confirm which new field maps to which old meaning, since the names don't make that obvious. A test should confirm that, for an attacker with known values, the damage row shows the damage string followed by the value that used to be damage, and the distance row does the same for the old distance.